When the home screen's view is torn down and rebuilt, for example by detaching and re-attaching its fragment, the section grid no longer shows the expected entries. The grid should always list the same seven sections, however often the view is recreated.

The home screen is a Fragment placed in android.R.id.content, and its view builds the grid that StartTest checks through rows(start, R.id.app_gridView1). The test already confirms that each cell opens the right section. It never checks what happens when the fragment's view is destroyed and created again. My guess is that the grid's data or adapter is set up in a way that does not survive that cycle. For example, items may be appended to a list the fragment keeps across views, or the adapter may be bound only once. Either would leave a different number of cells on the second view. I still need to confirm which of these the fragment code does.

The fix belongs in the fragment. Its view setup should produce the same data each time, so the list is built fresh or built once and only rebound, rather than accumulated. Clearing a list before refilling it would also work, but that is easier to get wrong than not sharing mutable state between views. For the test, I'll take the fragment found at android.R.id.content, detach and then attach it with commitNow so both steps run synchronously, and assert that the grid again reports 7 rows.